The network-availability helper in net.ixrino is named NetworkUtils2. The "2" suffix suggests a second or temporary copy, but it is the class every network check uses. That includes the login panel, quick login, agreement links and the web view. The class should carry the plain name NetworkUtils everywhere so readers don't wonder about an alternate version. Behaviour stays exactly as it is today.

PlatformLoginPanel calls NetworkUtils2.isNetworkAvailable in two places. One is the ad click path, before it checks AccountSdkFacade.isLoggedIn. The other is in loginWith, which shows the accountsdk_error_network toast and returns when the check fails. The same static call also appears in PolicyTextUtil, QuickLoginUtil, AgreementLinkSpan, the Kotlin AdQuickLoginClickListener, and CommonWebView's cache-mode setup and reload. The only problem is the name: the "2" suggests a sibling class that doesn't exist. I considered adding a thin NetworkUtils wrapper that delegates to the old class, but that would keep two names alive. A plain rename of the class, and of the file holding it, is cleaner. The static fields and method bodies stay untouched.

Every import and call site has to switch in the same change, or the build breaks. That includes the Kotlin import, which has no semicolon. I still need to search the rest of the project, including resources and reflection strings, for remaining NetworkUtils2 references. I also need to confirm nothing else in net.ixrino is already called NetworkUtils. A compile is the main check. Beyond that, a test can pin down that loginWith still shows the network toast and returns early when the network is unavailable.